The video card in the dashboard component list no longer compiles against the current shared code. Its rounded preview image still uses an image-loading helper from an old package. It also reads CTA colour fields under their former lowercase names. The card needs to use the app's current image extension and item properties. It should still show a rounded preview and a call-to-action with the right colours.

VideoCardViewHolder binds a ComponentUi video item. It loads the preview with loadWithCorners, imported from an extensions package, and passes the radius as a float from getDimension(DimenRes.videoCornerRadius). When a deep link is present, it sets the call-to-action colours from ctaBackgroundColor and ctaTextColor. The background falls back to the item's backgroundColor, then to gray. The text falls back to black. Neighbouring files are moving to app.util helpers and renamed types, and this holder is bound through CartItemBinding in ComponentListAdapter. The old helper import and the old property names are probably what keep this file from building.

I'll switch to loadRoundedImage from app.ui.extensions3, which already supplies setTextOrHide here. It appears to take an integer radius, so I'll use getDimensionPixelSize rather than casting the float. That rounds to whole pixels, which is fine for a corner radius. The item now exposes CTABackgroundColor and CTATextColor, so only the names change and the fallback chain stays the same. I need to check that the binding still has previewVideo, title, description and callToAction. I also want to confirm the preview looks the same at common densities. A test should bind items with and without CTA colours and with and without a deep link. It should confirm the colour fallbacks and that the call-to-action is hidden when callToActionTitle is null.